When the session is not in ActiveGuidance, the navigator's snapshot check still reads old location-state fields (location, matchedLocation, progress). It should check the last location, the last map-matching result and the horizon offset distance, so snapshots appear exactly when that data exists.

Today, once sessionController is initialized, the method takes the session context's locationState. It returns createNavigationSnapshot() when location, matchedLocation and progress are all non-null, or when navigationState is ActiveGuidance. The location state now probably holds lastLocation, lastMatchingResult and distance (the horizon offset) instead. The old names therefore either no longer compile or no longer reflect the data that makes a snapshot meaningful. I will switch the three null checks to the new fields and reword the comment to match.

I am keeping the condition's shape exactly. It relies on && binding tighter than ||, and the comment says so. I could add parentheses to make that clearer, but I'd rather keep the logic visibly identical and change only the fields it tests. ActiveGuidance must still produce a snapshot whatever the location state holds.

Tests should pin down four cases:
- Outside ActiveGuidance with all three fields set, a snapshot comes back.
- Outside ActiveGuidance with any one of the three null, the snapshot is not returned from this branch.
- In ActiveGuidance with all three null, a snapshot still comes back.
- With an uninitialized controller, this branch is skipped.